The code that zips items into one archive and unpacks an archive relies on zip classes with unreadable one-letter names. Entries are `t`, the output and input streams are `y` and `u`, the error is `o`, and methods are `a()` and `b()`. Nobody can tell what a call does without opening the library, so the zip and unzip workers, the archive browser and their tests are hard to review or change. I want all of this written against the ordinary, well-named zip archive API and the standard zip exception. Behaviour must not change: same EUC-KR names, same entries, same cancel and error handling.

Right now the worker builds an archive with a `y` stream. It calls `a(encoding)` once per `writeEntries` call. For every folder or file below the source it creates a `t` entry from the relative name, hands that entry to `a(...)`, copies the file bytes through an 8192-byte buffer, and closes the entry with `b()`. Extraction wraps the input in a `u` with the encoding and `false`. It then pulls entries with `a()` and casts each one to `t`, until it gets null or the job is cancelled. The run method catches `o` and treats it as a broken archive, separate from plain I/O errors.

Nothing here is wrong at runtime. The trouble is that these names say nothing. `a` means set the encoding on one type and "next entry" on another, and `b()` closes an entry. The API underneath is plainly the Commons Compress zip API: `ZipArchiveOutputStream.setEncoding`, `putArchiveEntry`, `closeArchiveEntry`, `ZipArchiveInputStream(is, encoding, false)`, `getNextEntry`, and `ZipArchiveEntry(name)`. I'll switch to those names one for one. I could keep the current classes and just add comments or wrapper methods, but that leaves the unclear types in every signature. Using the real classes removes the guesswork and the cast on the read loop, since `getNextEntry` can be assigned straight to a `ZipArchiveEntry`.

For the exception I'll catch `java.util.zip.ZipException` in place of `o`. The archive code probably signals bad archives with that type, but I need to confirm it. If it throws something else, corrupt files would fall into the general `IOException` branch and report a different result. I'll keep the order of the two catch blocks as it is. The encoding stays "EUC-KR" and the third constructor argument stays `false`, so entry names should decode exactly as before. Calling `setEncoding` on each recursive entry into `writeEntries` is harmless and I'll leave it.

The same rename has to happen in every place that uses these types. That covers the other archive worker's `writeTree` and extraction loop, the zip browser's streaming lookup, the extract task's catch, and the test helper that writes fixture zips. The browser also opens archives through a file-reader type, `ah`. Its calls become `getEntries` and `getEntry`, but the type itself still needs a look to be sure it exposes those names. The project's build must also have the Commons Compress dependency on its classpath.

For tests, the zip-view test's `writeZip` should build EUC-KR archives with explicit folder entries and per-entry times through the renamed API. The existing checks on browsing and extracting should then pass unchanged. They should pin down that folder and file names survive the round trip, and that sizes and times read back match what was written. A truncated or corrupt archive should still reach the zip-error path and not the generic I/O one.